Several example scenarios (the "call" run, the marks job, the call-controls setup) each repeat the same outgoing-call setup: start services, place the call, wait for the invitation, have the callee answer, wait for talking. The copies have begun to drift. Some take a picture and some don't, and some need a display name or a hook on what the callee's engine hears. One shared path should serve all of them.

Today `talking` in LiveCallJobs runs the making-call → in-call → talking sequence. It always uses the callee id as the display name, passes no listener to `otherPartyAnswers`, and takes no picture. That is too narrow for the other scenarios. ExampleRun's "call" case takes a separate `calleeName` argument and pictures the talking screen. CallControls collects what the other engine receives through a listener into `heard`. So each of them kept its own copy of the sequence.

I'll widen `talking` with a `name` that defaults to `callee` and an optional `heard` listener that goes straight to `otherPartyAnswers`. It will also call `stage.picture(screen, "talking")` before returning, so every caller gets the snapshot. Because of the defaults, the existing one-argument calls behave as before apart from the extra picture. CallControls can then pass its listener as a trailing lambda. I still need to check that `otherPartyAnswers` accepts a null listener. I also need to drop the now-unused Caller/PSState imports in MarksJob and CallControls. A run of each scenario should show the invitation, the answer, the talking state and the talking picture. In CallControls it should also show `heard` filling.